The UI test driver's view lookup by id can reach only one view per id. List screens such as attendance marking repeat the same ids in every row, so a scripted step cannot press, say, the Present button of the second member. Steps need a way to address the n-th view sharing an id, with plain ids still working as before.

Right now `find(name)` resolves the name to a resource id and calls `findViewById` on the dialog-or-activity root, then falls back to the activity's decor view, and then to matching by visible text. `findViewById` returns the first match in traversal order. Every RecyclerView row inflates the same layout, so a per-row button is only reachable in the first row. I'll let the target carry an index after `#`, as in "name#n". The part before `#` is the id or text. The number is 1-based and defaults to 1 when there is no `#`, so existing plain names behave as before.

To pick the n-th view I need every view with that id, not just the first. So I'll add a recursive walk that collects matches in child order and index into that list with `getOrNull`, falling back to the decor view the same way. A bad index then yields null and falls through to text lookup and the error. Text lookup still uses the bare name. The error message should quote the full target. A non-numeric suffix will throw from `toInt`. A test should tap a status button in a row other than the first and check that only that row changes.